The settings screens, including the small dialog pieces for editing or deleting a custom theme, the backup restore confirmation, the settings title, the back icon and the text font title, still draw their icons and labels through the older material icon and text wrappers and the androidx string lookup. The app is moving to its own UI component layer and resource helper, and settings is lagging behind. That split means two sets of components and two argument conventions. I want settings to render through the shared components while looking and behaving exactly as it does now.

Each branch of `DialogContentLambda` has the same shape. When the incoming change bits `& 0xb` differ from 2, or the composer is not skipping, it emits one element. Cases 0, 1 and 5 emit an icon, namely `SettingsIcons.edit()`, `delete()` or `back()`, whose content description comes from `StringResources_androidKt.stringResource(..., composer, 0)`. Cases 2, 3, 4 and 6 emit a single `TextKt.text` call with a localized string and the long default argument list ending in `0, 0, 131070, composer, 0, 0`. Otherwise the branch calls `skipToGroupEnd`. None of this control flow needs to change. Only the three callees do.

The need is consistency. `SettingsUi` already imports `resources.StringResources`, and the settings files are being moved off `material.IconKt` and `material.TextKt` together, onto `app.ui.compose2.Icon2` and `app.ui.compose2.Image`. I will do the same here. I am not adding a local adapter around the old wrappers, because that would keep both conventions alive, which is the thing we are trying to remove.

The risk is in argument order, not in meaning. The new `Icon2.Icon` takes the composer right after the tint and then the two int flags. The old `icon` took the two flags first, then the composer, then an extra trailing 0. So `null, 0L, 0, 12, composer, 0` becomes `null, 0L, composer, 0, 12`. The 0 and the 12 must stay in that relative order, since the 12 is the default mask that leaves the modifier and tint at their defaults. The comment on case 0 says these two values are passed through unchanged, so I will keep them and keep the comment. For `Image.text`, the composer also moves ahead of the ints. The old `..., null, null, 0, 0, 131070, composer, 0, 0` becomes `..., null, null, composer, 0, 0, 131070`. The 131070 mask has to survive in the last slot. The case 2 comment tells anyone adding a text case to copy the whole argument list, so it stays accurate as long as every text case uses the identical new list.

The string lookup changes from `StringResources_androidKt.stringResource(id, composer, 0)` to `StringResources.stringResource(id, composer)`, with the trailing 0 dropped. The resource ids stay exactly as they are: `custom_theme_edit`, `custom_theme_delete`, `backup_restore_confirm_title`, `backup_restore_confirm_message`, `settings_title`, `back` and `prefs_text_font_title`. After this, the `StringResources_androidKt` import in this file may no longer be used. That needs a look across the rest of the file before I remove it. I will also replace the `material.IconKt` and `material.TextKt` imports.

Other settings files follow the same pattern and are changing alongside this one: `SettingsDialogContent`, `UserAgentSettingsContent` and `SettingsUi`. In those files, non-default flags such as 48 with 4, or 196608 with 65502, have to move with the composer shift in the same way. Any remaining callers of the old wrappers in settings still need checking, so that nothing is left half-migrated.

A test should pin down that each case still renders the same thing. The icon cases should expose the same content description strings. The text cases should show the same localized strings with default styling. When the change bits indicate nothing changed and the composer is skipping, each case should still skip. A compose UI test that opens the theme edit and delete actions and the restore confirmation dialog and asserts on text and content descriptions would cover this. It would also catch a swapped flag that silently changes the tint or modifier defaults.